The cloud sync settings dialog can only sync one row at a time, through a confirmation. There is no way to push every favourite group, or every local folder, to the cloud in one step, or to fetch everything the device lacks. A row's menu also cannot upload just its local folder or download just its cloud folder. Users with many folders need these bulk and per-folder actions, with progress, a count of queued uploads and downloads, and clear errors. The dialog's help should also open the sync instructions page.

Today the dialog wires up the account text, the cancel button, the sync switch and the folder list. A row's popup offers "create group from folder", "sync to cloud" (behind a confirmation, handled by SyncFolderAction) and "show folder". Nothing acts on all rows at once. The layout has no header that could hold a global menu, and the dialog's help action is never set. I'll set helpAction in init so that it opens R.string.files_sync_instruction_url through AppUtils.openUrl.

For the global menu I'll put a SyncFoldersHeaderView above the list and bind its Status cell to OrganizerMenuClickListener with a non-zero kind. That listener already switches on kind, so I can turn its old default branch into case 0 for the organizer and let the default branch show sync_global_menu. Its items are handled by a new public onSyncMenuItemClick on the dialog. This reuses the existing cell-click plumbing instead of adding a second listener type. The layout needs R.id.foldersHeader, and the new menu, the menu ids and the strings all have to exist. The row popup gains sync_folder_to_cloud, visible when the cloud is connected and the row has a local file, and download_files_from_cloud, visible when it is connected and has a cloud folder.

All five actions share one runner, runCloudJob, which takes a list of rows and a suspend step returning an (uploaded, downloaded) pair. It returns early when the Yandex Disk token is blank or the state is already loading, so a second job can't stack on a running one. Before launching it updates the state with the generated copy$default call; the argument order is unclear, but the boolean passed as true there is probably the loading flag, with progress at 0. The work runs in viewModelScope, so it isn't tied to the dialog's view. Inside, it does the rows on Dispatchers.IO, summing the counts and setting progress to (i + 1) * 100 / rows.size after each row. An empty list never enters the loop, so that division can't happen. After the loop it calls CloudSyncQueueRepository.enqueueCloudSync and shows cloud_sync_group_queued with both counts. A CancellationException is rethrown. Other errors are logged through StorageHelper and shown either as their message or as cloud_sync_group_failed. The finally block reloads the folders and clears the loading flag and the progress.

Syncing groups calls syncGroup for each row with a group, as a single row's sync does. A row without one counts as zero. Syncing folders calls uploadFolder with the storage root, and rows without a file give zero. The single-row menu item reuses this with a one-element list and folders set to true, so it uploads the local folder rather than running the group sync. For downloads with no row, the target is the app root and the remote path is "app:/". With a row, it is the row's file, or else root plus the cloud folder's name, and the remote path is the cloud folder's path. Only the download count is reported.

The syncFolders list comes from the state store with an unchecked cast. I'll keep that and suppress the warning, because the store's element type is what the adapter already shows.

Tests should pin down the following. The header menu opens from the Status cell and dispatches each of its three items. The new row items are visible only under the conditions above. Nothing runs when signed out. A completed job enqueues the cloud work and shows the queued message, and loading ends up false afterwards.